The review-list fragment doesn't build against the standard AndroidX fragment library. It extends a base class with an unclear name, overrides a view-creation method under a name the framework never calls, and gets its context through unclear helpers. It also imports its preferences and request-queue helpers from packages that the sibling fragments no longer use. The fragment should be an ordinary AndroidX Fragment, like the order, streaming and gallery fragments. It should use the real lifecycle callback, context accessors and RecyclerView layout-manager API, so that it compiles and its loading, list, empty and lost-connection states work again.

Right now MyReviewFragment extends androidx.fragment.app.x_2 and puts its inflation logic in a method called x. It builds VolleySingleton and AppPreferences from j() and h(), whose meaning is unclear. It creates its list manager with new LinearLayoutManager(1) and sets the orientation through e1. None of these match the public AndroidX API. The framework would never call x to create the view, and LinearLayoutManager has no int-only constructor. The sibling fragments are already moving to androidx.fragment.app.Fragment with onCreateView. They also import VolleySingleton and AppPreferences from the network and prefs packages, so this fragment has to follow or it breaks the build. It is cleaner to port it the same way than to keep a shim base class.

For the context calls, I use requireContext() where the fragment queues the review request. If the fragment is detached, that throws straight away instead of passing null into the singleton. AppPreferences gets getContext(), which is the plain accessor. There is also a standalone j() call whose result is thrown away. I turn it into requireContext(), which keeps its position and acts as an attachment check.

LinearLayoutManager needs a Context. binding.rvReview is already bound at that point, so I take the context from the RecyclerView itself. The orientation call becomes setOrientation(VERTICAL).

The other changed files still pass unclear names such as c_2.i, so I leave anything outside this fragment's framework surface alone. A test should check a few things:
- Attaching the fragment calls onCreateView and inflates the layout.
- rvReview ends up with a vertical LinearLayoutManager.
- The first load queues a MyReviewRequest on the Volley queue.
- The user id and token come from the preferences, with empty strings when they are missing.